On the schools list, every school shows the wrong numbers. The member count is replaced by the video count, and the video count is never filled in. Tapping a user entry in that list should open that user's profile screen, but it opens a school detail screen that is handed user data instead. The same count mix-up appears wherever school data is parsed from the server, including school creation and the explore tab. Schools should show their real member and video counts, and tapping a user should open the user's profile.

The school JSON parsing in SchoolsActivity runs in two places, and both have the same slip. After setting the user count from "usernum" and the teacher count from "teachernum", the code calls setUserCount again with "videonum". As a result the user count ends up holding the video count, and setVideoCount is never called, so the video field probably stays at its default. The fix is to route "videonum" into setVideoCount. The same copy-pasted line sits in SchoolCreateActivity and ExploreFragment, so those need the identical correction. I should also search the remaining parsers for this pattern. I'd rather fix each call site than pull the parsing into a shared helper right now, because the blocks differ slightly (for example in how isclose is handled), and this is a targeted bug fix.

Separately, a click handler builds a bundle with type 1 and a "userInfo" parcelable, then starts SchoolDetailActivity. That screen probably expects school data, not a user. The payload clearly describes a user, so the target should be UserInfoActivity, which needs a new import. I should confirm that UserInfoActivity reads the "type" and "userInfo" extras under those exact keys.

A test should feed a school JSON object with distinct usernum, teachernum and videonum values and assert that each getter returns its own value. It should also check that tapping a user item launches an intent for UserInfoActivity that carries the user parcelable.